The coroutine bodies, ForYouListCollector among them, check a resumed result through a project-local helper, support.Results, rather than the Kotlin standard library's own result check. They should use the standard library check so there is one source of truth and one less local helper to maintain.

In ForYouListCollector.invokeSuspend, the first step is Results.throwOnFailure(obj) from support.Results. Only after that does it read the list stored by create and build an ItemRenderLambda. The obj argument only carries the resume result, so this call is purely a guard: a failed result should throw before any work runs. Kotlin's runtime already provides that guard as kotlin.ResultKt.throwOnFailure. I'll switch the import and the call to it and keep the ordering, so the guard still runs first. Keeping a local wrapper is an option, but it buys nothing and can drift from the standard behaviour.

The same replacement is needed in LatestSuccessCollector, LoadMoreCommand, LatestRefreshJob and ForYouRefreshJob, plus probably other files. After that I'll search for remaining users of support.Results before deciding whether it can go. A test should check two things. A failure result makes invokeSuspend throw before ItemRenderLambda is created, and a normal result still proceeds with the stored list.